The shared multi-purpose listener class `h_2` depends on libraries it has no business knowing about. It implements OkHttp's `Callback` for the payment SDK's `PaytmWebView`, and it implements the row-selection listener of the third-party `top.defaults` date picker. That ties this module to the payment SDK, OkHttp and that picker library. The class should stop depending on all three. The app's own pickers are unaffected. Recording the goods page's SKU-popup exposure from the three kind-4 paths must keep working exactly as it does now: the state is marked and `skuPopExposed` is set.

`h_2` is one class that implements many listener interfaces. Its `kind` field decides the behaviour when a method is shared. Two of its interfaces point outside the app's own code. The first is okhttp3's `Callback`: `onFailure` and `onResponse` cast `target` to `PaytmWebView`, take its context as an `Activity`, and post `k_2(this, 26)` or `e_2(0, this, response)` to the UI thread. The second is `b0` from `top.defaults.view`: its `f(view, previous, selected)` casts `target` to `DateTimePickerView`, shifts the calendar field `n` by `selected - previous` days, and then either refreshes the next picker `u` or recalculates the range from `s` and `t`. These two pieces force imports of the payment SDK, OkHttp and the picker library, including `e_2`, `b0` and `d_2`, whose names are unclear.

I want the class to carry only behaviour the app itself uses. That means dropping `Callback` and `b0` from the supertype list, and deleting `onFailure`, `onResponse` and `f` along with their imports. The picker's day-shifting logic belongs with the picker widget, not with a grab-bag listener. The app's own pickers have their own listener, so nothing of ours should be wiring `h_2` into the library picker.

I could keep the methods and just stop implementing the interfaces. But they would then be dead code that still imports the same libraries, so the dependency would remain. I could also add a new `kind` branch for them. That would only deepen the coupling the task is about removing. Deleting them outright is the only option that actually cuts the dependency. I'll add a sentence to the class KDoc saying these two callbacks don't live here, so nobody re-adds them out of habit.

The edge case I worry about is a remaining construction site. If anything still builds an `h_2` with a `PaytmWebView` or `DateTimePickerView` target and registers it as an OkHttp callback or a `b0` listener, compilation will catch it, which is the behaviour I want. The class's other methods don't use those targets. `k_2` with kind 26 is referenced from `onFailure`, so that branch of `k_2` may become unused. It still needs a look, but I won't touch it here.

There are three kind-4 paths that record SKU-popup exposure for a `SkuViewMainBean`. All three currently go through `TimeTrackerUtils.markState`, passing the tracker from `GoodsPageTimeTrackerRegistry.obtain(bean.goodsId)`, `State.SKU_POP_EXPO`, the current time, and a trailing `4` whose meaning is unclear. I'd rather call `changeState(state, time)` on the tracker directly and drop `TimeTrackerUtils` from this file. Before doing that, I need to confirm that the two-argument `changeState` does what `markState` did with that trailing argument, probably by falling back to defaults. After the call, `skuPopExposed = true` is set exactly as before.

For tests, I'd pin down that each of the three kind-4 entry points moves the tracker for the bean's `goodsId` to `SKU_POP_EXPO` with a current timestamp and sets `skuPopExposed`. The ActivityResult-consumer path is one of them. A build of the module without the payment SDK, OkHttp and the date-picker library on its classpath would confirm that `h_2` no longer needs them. The remaining kinds of `h_2`, such as the refresh constructor using kind 17, should behave unchanged.